Several adapters and screens, including the company works list, set view visibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means gone, and some places carry comments just to explain that. Please make these calls say what they mean by using the platform's named visibility values. Nothing on screen should change: section titles, counts, the header divider, score and wish texts must show and hide exactly as they do now. This matters because future edits to this binding logic are easy to get wrong when the intent is hidden behind magic numbers.

In `CompanyWorksAdapter`, every `setVisibility` call passes a literal int, either directly on a view or through the holder's `chainViewHolder.setVisibility(id, value)`. The binding logic is fine. Section rows split `desc` on ";", show `tab_title`, and show `tab_num` only when there is a second part. A null or empty `desc` hides both texts. Item rows toggle `header_divider` depending on position 0 and `showHeaderDivider`. The score branches toggle `first_small`, `stress` and `small_stress`. The header view path hides the whole view when `desc` is empty. The only problem is readability: 0 and 8 mean nothing without knowing Android's constants.

The fix is mechanical. I replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These are the same int values, so the substitution is compile-time identical and cannot change what appears on screen. I considered two other options the codebase already hints at. One is adding comments like "0 is View.VISIBLE", which other screens such as `GroupInfoActivity` and `CinemaListAdapter` have. The other is a small boolean helper. Comments only restate the problem, and a helper would change call shapes across many files for no gain. The framework constants are the standard vocabulary, and lint tooling probably understands them better than raw ints. Once the constants are in, those explanatory comments become redundant, and I may trim them later.

I need to check that `android.view.View` is imported in this file. The unchanged code casts to `ImageView` and `TextView`, and the header path returns a `view`, so it is very likely already present, but I should confirm it. There is also `int i = 8;` in the unrated, unreleased branch, next to the wish count check. It is a local whose later use I should read before deciding anything. It probably feeds a visibility call further down, and if so it deserves `View.GONE` too. In this pass I leave it as is rather than guess, so that the change stays purely textual at the `setVisibility` call sites.

No edge cases change. "Films;12" still yields the title and a visible count. "Films" and "Films;" still hide the count, because `split` drops trailing empties. Extra parts are still ignored. The `bindItem` path still hides only the two texts for an empty `desc`, while the header view path hides the whole header, and that asymmetry stays. The divider is still explicitly hidden for recycled holders at other positions. The wish threshold is unchanged, with `wishCount >= 50` showing the texts.

The same substitution belongs in the sibling files that use raw ints. That includes `FestivalAwardAdapter`, `CinemaListAdapter`'s ternary, `LittleVideoFragment`, `OnshowMovieListBlock`, `MovieLibaryBoardFragment`, the pay result fragment, `MineCenterTabFragment`, `ExpandListView` and `GroupInfoActivity`. I'll grep for `setVisibility(0)` and `setVisibility(8)`, as well as ternaries yielding 8 or 0, so I don't miss any, since partial coverage would leave the codebase inconsistent.

Because behavior must be identical, tests should pin the current outcomes rather than the new spelling. A "Films;12" section row should show both title and count. "Films" should show the title with the count GONE. An empty `desc` should hide both texts in `bindItem` and the whole header in the header view path. `header_divider` should be VISIBLE only at position 0 with `showHeaderDivider` set, and GONE otherwise, including on a recycled holder. The wish count should hide the texts at 49 and show them at 50. Existing tests covering these, if any, should pass unmodified.